Several activities, including DecoratePassActivity, parse server responses and stop the pull-to-refresh spinner through classes and methods with unclear names: e_2, a_2, and refreshLayout.f() and g(). Nobody can tell from these what the code does, and it is unclear whether they match the JSON library and refresh widget the project uses. That makes the response handling hard to review and risky to change. Every affected screen should use the libraries' public, readable API, with exactly the same behaviour as today: the same parsing, the same messages and the same refresh ending.

In this activity, the info and scan request callbacks turn the raw response string into a BaseResponseBean by calling a() on a new e_2, passing the type from an anonymous a_2 subclass. If isResult() is true, the string form of getData() goes through the same two classes a second time to build a DecoratePassBean or a ScanBean. Otherwise that data text is shown through showMsg. The paged list request reads the "data" array and the "person" count with JSONObject, then parses the array the same way into a List<DecoratePassBean>. In onFinish, setProgressVisible(false) runs, then refreshLayout.f() and g().

None of these names say what they do. From how they are used, e_2 acts as a JSON parser, a() is its parse-from-string call, and a_2 is a generic type-capturing token. I'll map them to Gson, fromJson and TypeToken, which the project already depends on through com.google.gson. The refresh layout comes from com.cjj.MaterialRefreshLayout. I read f() as ending the pull refresh and g() as ending load-more, so they become finishRefresh and finishRefreshLoadMore. That mapping still needs a check against the library's methods, because swapping the two would leave one spinner running. I could add a small shared helper that does the two-pass envelope parse. But every screen repeats the same inline pattern, and this task is about names only. I'll keep each call site's structure and change only the identifiers, so the logic stays easy to compare.

The anonymous TypeToken subclasses must stay. For List<DecoratePassBean> in particular, passing a plain Class would lose the generic element type, so the elements would probably not come back as beans. The ordering also stays as it is. The second parse still works on getData().toString(), and the count is still read from the same response as the page. onFinish still hides progress and ends both refresh states on success and on failure alike.

The same pattern appears in EquipmentNameActivity, PassCardActivity, ArrearsHurryActivity and EquipmentSearchActivity, and probably in more files. Each one needs the same swap of its imports and call sites. ArrearsHurryActivity ends only the refresh state, never load-more, so it gets finishRefresh alone and nothing new. Where the code holds a local variable typed e_2, that variable's type becomes Gson. Afterwards I should search the whole project for any remaining imports of com.c.a.

A test should pin down the behaviour that has to survive the rename. When the envelope has result false, the data text reaches showMsg and no bean is built. When result is true, the bean or list is parsed with its fields intact. The "person" count and the page reach the presenter from the same response. After both a success and a failure, the refresh and load-more states are finished, and progress is hidden.